The short-video integral task presenter casts its `view` back to `IntegralTaskShortVideoView` every time it binds data or reads the context, although the presenter is already declared against that view type. The casts clutter the callbacks and would hide a type mismatch until runtime. The presenter should use its typed view directly, matching the other presenters, with no change in behaviour.

Both network callbacks in `IntegralTaskShortVideoPresenter` check `view == null`, then call `bindIntegralTaskDataToUI`, `bindShortVideoDataToUI` and `getContext` through an explicit `(IntegralTaskShortVideoView)` cast. Since the class extends `KBasePresenter` parameterised with that view type, the cast is probably redundant as long as the base class exposes `view` as the type parameter. I still need to confirm that before dropping the casts, because if `view` were declared as a plain base type the calls would not compile. I'm writing plain `view.` calls rather than adding a typed getter, since the same cleanup is going into the other presenters (team search, logout, verification, pay password and so on), and one consistent form is easier to follow.

Behaviour should not change. The null guards stay where they are. `getContext` was already called on the cast view, so it exists on this interface. The login-gated update of `MyApplication.shortVideoVolumeFlag` still uses the same context and the same condition. There is no runtime logic to test beyond a clean compile. A test worth having would feed a successful response with code 0 and check that the view gets the rows and the has-next-page flag, and that the volume flag updates only when logged in.